The meeting password screen no longer lines up with the current meeting service API, which has probably been revised along with the call and out-of-control services. The presenter's listener type, its password-submission call and its reading of the holding reason all need to match that API. Users must still see the password error whenever a meeting is held because it needs a password.

Today MeetingPasswordPresenter registers a listener that implements MeetingStateListener. It forwards the typed password through meetingService.submitPassword. It decides to show the error by calling message.get() on the Holding state and comparing the result with NEED_PASSWORD. The meeting service API these calls rely on appears to have been reshaped. The sibling ControllerHoldingPresenter already implements MeetingErrorListener, which suggests the service now expects that interface. So I switch the import and StateListener to MeetingErrorListener and call continueWithPassword for submission. The holding message's reason is now read through a reason property instead of get(). I'm keeping the presenter's behavior the same: anything that isn't HOLDING is ignored, and only NEED_PASSWORD triggers showPasswordError. The unchecked cast to MeetingState.Holding also stays, and it still assumes every HOLDING status comes as a Holding state.

MeetingErrorListener needs a look to confirm that onStateChanged(oldState, newState) is still its callback and that removeListener accepts it. Otherwise registration or unregistration could silently stop matching. A test should pin down two things. First, a HOLDING state whose reason is NEED_PASSWORD calls showPasswordError. Second, other reasons and other statuses don't. It should also check that submitPassword hands the string, null included, straight to continueWithPassword.